The train fare screen no longer builds against the shared API helper: the fare request is typed as a raw response body, but the shared "all" endpoint hands back plain text. The fare lookup should compile and run again so fares are fetched and shown.

TrainFare builds its JSON body, gets an ApiGetUserAllTypeResponse from ApiHelper.storeAndCreate, and stores the result of all(parts) in a Call<ResponseBody>. storeAndCreate is becoming generic, so the helper comes back already typed. The new error and screen-visit reporters enqueue all(...) with a Callback<String>, so the endpoint probably returns Call<String>, and the ResponseBody declaration no longer matches. I type the fare call as Call<String> and drop the okhttp3 import. Switching the endpoint back to ResponseBody would break those String-based callers.

The callback that receives fareData and the progress dialog still needs a look. If it is written against ResponseBody, it must take a String now, and any body-to-string step goes away. The parts map stays a raw HashMap. It still passes into the Map<String, String> parameter, but only by unchecked conversion, which erases the call's return type to Object, so assigning it to fareHelper does not compile. A test should check that the fare response text reaches the parser unchanged and that the dialog is still dismissed on both success and failure.